The ad-source loaders (the Baidu feed loaders, the splash source and others) all log through a helper class called `LogUtils2`. The name says nothing about what the class is for, and the "2" suggests there is another logger to choose between. This makes call sites harder to read and leaves people unsure which logger to use. I want this helper to have a clear, ad-specific name, and every caller across the ad loaders to use that name. Logging behaviour, tags and messages must stay exactly as they are. This is a naming cleanup only.

Right now `BaiduFeedAd` logs at every interesting point through three static helpers on `LogUtils2`. It uses `logChunkedWarning` for bidding results, both the fail path before `nativeResponse.biddingFail` and the click path before `biddingSuccess`. It uses `logPlain` for lifecycle callbacks like `onNativeLoad`, `onLpClosed` and the video download callbacks. It uses `logMessage` for error paths in `onNativeFail`, `onNoAd` and the missing-container branch of `showFeedAd`. Every call passes a tag, either `this.logTag` or `BaiduFeedAd.this.logTag` inside the anonymous listeners, plus a string built from `StringDecryptor.decrypt` pieces and runtime values. None of that logic is the problem. The issue is the name of the class these calls go through.

`LogUtils2` is a poor name. It doesn't say the logger belongs to the ad layer, and the numeric suffix invites the question of what `LogUtils` without a number does and whether callers should use that instead. I'm renaming the class to `AdLogger`. That reads naturally at call sites like `AdLogger.logChunkedWarning(logTag, ...)` and says where the class belongs.

I'm keeping the three method names and their parameter shapes unchanged. Renaming the methods at the same time would widen a mechanical change into one that needs real review. I'm also not adding a deprecated `LogUtils2` that forwards to the new class. That would leave two names for the same thing, which is exactly the confusion I'm removing, and every caller is inside this project anyway, so there is no outside consumer to protect. A straight rename of the class and all its references is simpler and leaves nothing behind.

The arguments at each call site stay exactly as they are. That includes the string concatenation with `getSourceInfo().getSourceType()`, `sourceId`, `bidStats`, `sourceStats.toString()` and `getECPMLevel()`. The order of logging relative to `biddingFail`, `biddingSuccess`, `reportLoadError` and `failLoad` also stays the same, so the observable sequence doesn't shift. In the anonymous listener classes, the outer-instance reference `BaiduFeedAd.this.logTag` stays as it is. Only the receiver class name changes. I also have to update this file's import, if it imports the helper by package, along with the class declaration and file name of the logger itself.

The same rename has to reach every other caller. `SplashAdSource` uses all three methods in `showAd`, the bid-fail path and its `SplashInteractionListener` callbacks. `BaiduFeedAd2` uses them in its load callbacks, the style-type 37 video branch and its success hook. `BaiduFeedAdLoader` uses them too; it builds its messages through `au1.o00o000`, a helper whose name is unclear, but only the logger receiver changes there. More loaders probably reference the old name as well, so I'll search the whole project for `LogUtils2` and make sure nothing is left. Any stray reference would be a compile error rather than a silent bug, which makes this safe to do in one sweep.

For verification, the key point is that behaviour is identical. A build that compiles with no remaining `LogUtils2` references is the main check. Beyond that, a test driving `BaiduFeedAd` through `onNativeFail` or `onNoAd` should confirm the same tagged message reaches the logger and that `reportLoadError` and `failLoad` still follow. A bid-fail test should confirm the chunked warning is emitted before `biddingFail` with the same status text and source stats.